In the countries list (and likewise the categories list), native ads end up in the wrong places. When one ad network's slot is filled by the other network as a fallback, the ad load sequence jumps ahead and skips slots. Also, after the fragment comes back from the back stack, the new list's ads start at the wrong place. Ads should fill every intended slot in order, starting from the first slot each time the list is rebuilt.

Right now `loadingIndex` starts at 5 as a field initializer and is only ever increased. Both `onFbNativeAdLoaded` and `onAdMobNativeAdLoaded` add ITEMS_PER_AD to it and continue the chain. The field's comment even says so: a success from either network moves it forward. When the fragment's view is created again from the back stack, `recyclerViewItems` is a fresh list, but the index keeps its old value. The new list therefore starts at a slot far past 5, or past the end, and the chain stops.

There are two fixes. First, I reset `loadingIndex` to 5 right where the list is rebuilt. Second, only the network whose chain is running may move the index. The active chain is chosen by `Constants.ADS_ADMOB_ONLY || Constants.ADS_ADMOB_ELSE_FACEBOOK`. With AdMob in charge, a Facebook success is just the fallback fill for one slot, so its callback returns early. The AdMob callback does the same under the opposite condition. I could instead track which network filled which slot, but the chain's mode is fixed by those constants, so a simple check of them is enough. The field comment needs rewording, and CategoriesFragment has the same pattern and gets the same two edits.

A test should pin down two things. After a fallback load from the other network, the next slot is still exactly ITEMS_PER_AD on from the current one. After the view is recreated, loading starts at slot 5 again. The fallback's own insertion path probably still needs a look to confirm it leaves the index alone.